The hand-written adapters that pair `__typename` with an inline fragment stop compiling. The model classes they construct now expose the typename as `__typename`, matching the GraphQL field name, and no longer as `typename`. Every such adapter needs to line up with the model property so the project builds again.

In `TypenameFragmentAdapter16`, `fromJson` reads the typename and then delegates to `UserFragmentAdapter`. It builds `MatchTeamDetailFragment.Manager` with a named argument `typename = ...`. `toJson` writes the `"__typename"` key and then reads `value.typename`. The model's property is now `__typename`, so both the named argument and the property access refer to something that no longer exists. The fix is to pass `__typename =` and read `value.__typename`. I'm keeping the JSON key, the `missingField` fallback and the flat inline fragment output exactly as they are, so the wire format doesn't change.

I could have left a `typename` alias on the models. I'm not doing that, because the whole family of adapters (`TypenameFragmentAdapter5`, `TypenameGroupAdapter`, `SubstitutionAdapter` and the rest) gets the same mechanical rename. I'll search the project for any remaining `.typename` uses. A round-trip test should pin down that `fromJson` then `toJson` gives back the same flat object, and that a missing `__typename` still fails.